The rounded bitmap drawable can't be reconfigured after it is created. Callers need to change its corner radius, make individual corners square or rounded, change the border width and colour, and change the scale type at runtime. Each change should take effect and redraw immediately.

The drawable already holds cornerRadius, a cornerFlags array, borderWidth and borderColor, a borderPaint, and a scaleType that defaults to FIT_CENTER. It also has updateMatrix(), and an existing method above ends with invalidateSelf(). The gap is that there is no public way to change these fields after construction. I'll add small mutators that follow the existing pattern: assign the field, then call invalidateSelf(). The border and scale type setters also call updateMatrix(), because both affect where the bitmap is drawn. Changing the radius or a corner flag alone only affects the path, so invalidating is enough there. That assumes the draw code reads cornerRadius and cornerFlags directly, which I still need to check.

For the border, I have to sync borderPaint's stroke width and colour straight away. The colour comes from the ColorStateList for the current state, with Color.TRANSPARENT as the fallback. I should confirm that onStateChange re-resolves it too. A corner index outside 0 to 3 will throw, and the doc comment records the index order. Tests should check that each setter changes what is drawn, that a border shrinks the bitmap area through the matrix, and that stateful border colours resolve.